A few spots in HomeActivity are harder to read than they should be. A boolean named phoneNumber actually means "the number starts with +92". The camera-move listener's parameter is called i. The address lookup stores a value in a temporary only to return it on the next line. I want these cleaned up so the intent is clear, with no change in behaviour.

In hiddingDeliveryIcon, the flag is set from phone.startsWith("+92") and decides whether deliveryIcon is set to GONE. Calling it phoneNumber suggests it holds the number itself. isPakistanNumber says what the check means. In the map setup, the lambda passed to setOnCameraMoveStartedListener receives the reason the camera moved and stores it in cameraMoveReason. Naming the parameter reason makes that assignment read naturally. The geocoding helper already returns getString(R.string.unnamed_road) when the list is null or empty. On success it can return addresses.get(0).getAddressLine(0) directly, without the address local.

All three are local renames or inlining inside single methods, so nothing outside them needs to change. I'm not renaming the method hiddingDeliveryIcon itself, despite its spelling, because callers may depend on it and that is a separate concern. The logic should stay identical. A test, if any, would only need to confirm that a "+92" number still hides the delivery icon and that the address lookup returns the same strings as before.